In room settings, when the owner flips the charm display switch and saves, the new value is not sent with the save, so the choice is lost. It should be saved. Our tap helper for main-screen tests also has to treat that switch as something visible on screen, so a test can tap it.

The save in VptRoomSettingActivity builds its params from roomId, roomName, roomSynopsis and roomAnnouncement. It never includes the charm setting. I'll add it as charismaShow, built from showCharisma. To guard this, I want a test that opens settings as owner, taps itemCharm's right switch, waits for the checked state to flip, taps tvSave, waits for the activity to finish, and then checks that a request sent after the tap carries roomName together with charismaShow as "1" or "0", matching the new state.

The test can only tap the switch if showsSomething in MainScreenTaps counts it as visible. Today that check accepts a non-transparent background, a TextView with text, an ImageView with a drawable, or a ViewGroup with such a child. A kyleduo SwitchButton draws its track itself, from its back drawable or back colour, so it probably fails every one of those checks. I'll add a case for SwitchButton that returns true when getBackDrawable() or getBackColor() is non-null. That keeps the check meaning "actually draws something" and avoids a blanket pass for any switch.